The view-model base class and its neighbours sit on a set of in-house reactive helpers instead of the RxJava 1 and Retrofit 2 types used across the rest of the app. These include a subscription group, a value consumer and a wrapper HTTP exception. Callers have to adapt between the two worlds, and error handling checks its own exception type rather than the one Retrofit actually throws. Move the base view model onto the standard RxJava/Retrofit types so the framework speaks one reactive vocabulary. Keep its loading, clearing and error-routing behaviour unchanged.

Right now AbstractViewModel keeps its subscriptions in an unnamed SubscriptionGroup. onCleared calls unsubscribeAll and then swaps in a fresh group. The error handler built by createErrorHandler is a ValueConsumer<Throwable> whose accept method prints the stack trace. It then checks the error against a local HttpException, reads getStatusCode, and sends a 401 to unauthorizedRelay. An unknown host goes to the no-internet relay and everything else goes to the error relay. The likely trouble is that errors coming out of Retrofit are probably retrofit2.HttpException, so a check against a different class would not match them.

I'll swap in CompositeSubscription, Action1 with call, and retrofit2.HttpException with code(). A bridge adapter around the old helpers would keep two parallel vocabularies alive, so I'm not doing that. The other framework classes are moving the same way: ViewActivity, LCEViewModel, the observable value holders and ViewTreeWalker. They all need to agree, because subscribe calls hand Action1 instances across those boundaries.

One edge case matters. A CompositeSubscription stays unsubscribed after unsubscribe() and immediately unsubscribes anything added later. So I keep the pattern of replacing it with a new instance, which lets a view model be reused after onCleared. I'll check whatever addSubscription-style helper this class has against the new field type. A test should feed an HttpException with code 401 into the handler and confirm it reaches unauthorizedRelay. Other codes should land on the error relay, an UnknownHostException should hit the no-internet relay, and subscriptions added after onCleared should still be live.